The bidi-aware text composable is called by a different name almost everywhere it is used. The shared components call it AppText, other screens call it Text, bidiText or text, and all of these go through BidiTextKt with the same argument shape. That makes the code hard to search and easy to misread: Text looks like the stock composable, and AppText hides that the call is bidi-aware. I want one consistent name, BidiText, used at every call site in every file, so it is obvious which composable renders direction-aware text. Rendering must not change in any way.

In the common components, every label, caption, title, error line, rate value and countdown goes through BidiTextKt.AppText. Each call passes the same argument shape: the string, a text style, an optional modifier (often a LayoutWeightElement), a color (0L where the default applies), an optional alignment such as A1.k_2(3), two ints for max lines and overflow, the composer, a dirty-flag word and a defaults mask like 116, 124, 112 or 100. Other files reach the same function through Text, bidiText or text with exactly the same argument layout. So the behaviour is already shared, and only the name differs from file to file.

The naming is the problem. Someone reading CommonComponentsKt sees AppText, someone in UiComponents sees Text, and ScreenBuilder uses a lowercase bidiText. Nothing tells a reader that these are one composable, or that it handles mixed-direction strings. BidiText matches the holder class and says what the function is for, so I am settling on that name.

I am not keeping the old names as thin forwarding wrappers. That would leave several entry points alive, and new code would keep picking whichever name it finds first. The goal is a single name that a search can find, so I am renaming every call site outright. The nearby helpers stay as they are: ltr, ltrIsolate, formatTextDefault and CompactText. They do different jobs (wrapping a string or rendering compact mono text), and renaming them would blur this change.

The risky part is the trailing ints. The flag words, such as dirtyAll & 0xe, dirty >> 3 & 0xe | 0xc00 and dirty >> 9 & 0xe | 0x1b0c00, and the defaults masks all depend on BidiText taking parameters in exactly the order every call site already uses. I need to confirm that the definition's parameter list and default positions match what the AppText, Text and bidiText calls assume. If they match, each call stays byte-for-byte identical apart from the name. The comments here that explain the shifts, for example how words moves to slot 0 or how quoteTick is shared, stay accurate only if the order holds. Calls that pass a computed string, such as BidiWrap.wrap(...) for the timer or StringResources.format for labels, don't change, because only the callee is renamed.

Other files have to change too. UiComponents, ScreenBuilder and ScreensKt use the other spellings, and there are probably more call sites beyond these. The declaration in BidiTextKt has to expose BidiText and drop the old names, so that a missed caller fails to compile and can't silently pick up a different overload. I also need to check whether any stock Text import could now resolve to the wrong function in files that used the bare name.

For testing, the main guarantee is that the whole project compiles with no remaining reference to AppText, Text, bidiText or text on BidiTextKt. Beyond that, a screenshot or UI test of a few of these composables should show identical output before and after: the amount field with its error caption in the negative color, the rate header with its change text, and the key-value rows. A right-to-left locale case is worth pinning down too, so that values wrapped with ltr still render left-to-right inside RTL layouts.